The settings content lambda, like several other composable lambdas across the app, casts the Composer it receives down to the concrete ComposerImpl class before checking getSkipping(), calling skipToGroupEnd(), or using startReplaceGroup and the remembered-value calls. This ties our UI code to an internal implementation class of the Compose runtime. If a different Composer is ever passed in, such as a wrapper or a test double, the cast throws. Runtime internals can also change. We want this code to depend only on the public Composer interface, with rendering and skipping behaviour unchanged.

Today every branch of the SettingsContentLambda invoke switch except case 1 begins with the same guard. When the low two bits of the changed flags equal 2 and the composer reports it is skipping, the branch only calls skipToGroupEnd(). Otherwise it emits content. Case 0 builds the unheadered group holding the two language pickers and then a single-preference group for the switch. Cases 2 and 3 build the title-language and the staff/character-name-language single-choice preferences. The default branch, reached by id 4 and any unlisted id, draws the adult-content switch. Case 1 just re-enters renderContent with updated flags and has no guard.

The problem is that each guard, each skipToGroupEnd(), and the local $composer in cases 2 and 3 cast to ComposerImpl. getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and the related calls are all used through that concrete type. The surrounding code already treats the parameter as a Composer, since it passes composer straight into ComposableLambdaKt.composableLambda, PreferenceGroupKt calls and ComposeBridge. So the downcast adds a hard dependency on an internal class, and the work doesn't need it. It fails with a ClassCastException for any Composer that isn't the runtime's own implementation, and it breaks if that class is renamed or hidden.

The fix is to cast to the Composer interface instead and drop the ComposerImpl import. I'm keeping the explicit cast, even though composer is presumably already typed, so each call site keeps its shape and the change stays mechanical. I'm not restructuring the guard or hoisting a single typed local above the switch, because that would change far more than the type. In cases 2 and 3 the local $composer becomes a Composer, and the startReplaceGroup(5004770), changed, rememberedValue and endReplaceGroup calls then resolve through the interface. I still need to confirm that every method used on $composer in those branches exists on Composer, including whatever stores a new remembered value. If one doesn't, compilation tells me.

Nothing about semantics should move. The flag check stays (changed & 3) != 2 combined with getSkipping(). The group keys, the $changed arguments such as 196656, 25, 384, 3120, and the order of emitted children all stay the same. Case 1 doesn't touch the cast at all. The remembered callbacks still rebuild only when changed(settingsContentActivity) is true or the stored value is the empty sentinel.

The same pattern exists in other composable lambdas: the schedule, explore license title, forum search filters, license entry and feed filter content. Those get the identical substitution, including the locals named composerImpl or impl, which become Composer-typed while keeping their names to avoid churn. I should search the rest of the project for remaining ComposerImpl references so the import can disappear everywhere.

For tests, a rendering test of the settings screen should show both language pickers, the switch, and the three options each, exactly as before. A skip test should recompose with flags whose low bits are 2 and confirm nothing is re-emitted. The most useful check would invoke a lambda with a Composer that isn't the default implementation and confirm no ClassCastException occurs. That probably needs a test double, and I'm not sure yet how practical one is here.